Albanian alphabet cards should play their clip as soon as a card opens and again when the learner moves to the next card. Today the clip stays silent until the play button is pressed. The pause button should keep pausing the clip. This matters because young learners expect to hear each letter without hunting for the button.

The current tests for AlfabetiActivity press ivPause before they assert that a_ariu_audio is STARTED. After tapping iv_right they press it again before checking b_breshka_audio. That pins the silent-until-clicked behaviour. In startAndControllMediaPlayer, prepare() runs before the mediaPlayerIsPrepared callback is assigned. prepare() then waits on prepareAsync and an onPrepared listener. The player is probably already prepared by MediaPlayer.create in setSoundsOfPoems, so the callback that clicks the pause button never fires reliably. I plan to drop prepareAsync and have prepare() call the callback directly. That means prepare() must move after both callbacks are assigned, or the null check quietly skips it. Keeping the async listener with reordered assignments would still depend on a second prepare of an already prepared clip. PoemActivity gets the same fix.

The tests change to match. On open, the clip should already be STARTED with the button tagged "pause". One click should pause it and show the play drawable. After iv_right, b_breshka_audio should be STARTED and the tag should read "pause" with no click. The home-button test no longer needs its preliminary click.